Some study tests leave work unfinished. They open a study article, or the study screen, and go on before the article's reading-time popup, or the screen's channels and first articles, have arrived. Those late answers can then land in the next test, for example as a dialog shown with no application yet. Every study test should wait until its screen has fully settled before it goes on.

In this test class, three tests open an article with Backend.next on StudyContentActivity. One then waits only for the "回望百年党史" content. The search test waits for nothing and checks the intent's id straight away. The night/day test waits for "城关社区党委". None of them waits for the reading-time popup. The shared article helper in StudyScreens already waits for both the detail and studyTimePopup, because a late popup can replace one a test opens. These tests skip that helper because they tap their way in from a study or search activity they already hold, not through study(). So the popup answer can still be in flight when the test ends. The study screen itself has a similar gap: study() returns before the first channel's articles are shown.

Rather than copy the two waits into each test, I'll pull the open-and-settle steps out of article into a helper that takes the activity the tap came from. All three call sites here will use it, and article will delegate to it. The night/day loop's own wait for "城关社区党委" then goes, since the helper covers it. The first test keeps its extra wait for "回望百年党史", which is particular to that article. study() will also wait for "学习党史：从百年奋斗中汲取前进力量" before it returns. Afterwards each test should show the popup field set before returning, with no stray dialog in the following test.